After a member buys a membership and payment succeeds, the app becomes VIP, but the profile screen's "Valid until" row is not confirmed to show the new expiry. A member who has just paid should see on their profile that the membership now runs until three months from today. Without this, nobody notices if the expiry date is wrong or missing after payment.

The purchase test in MemberBuyActivityTest ends once the "Payment succeeded" toast appears and UserDataConfig.isVIP() turns true. Nothing checks what the account says about when the membership ends. The flow I care about is buying the plan and then looking at the profile. So I'll extend that test: build a UserProfileActivity after payment and read its "Valid until" row through Accounts.rows. I expect LocalDate.now().plusMonths(3).toString(), which presumes the plan bought here lasts three months. For that to hold, the stub server's purchase handling probably has to write a validDate onto the member record. I'll need to check that, and also check that the profile renders the value in ISO yyyy-MM-dd form. plusMonths clamps at month end, for example 31 January to 30 April. The server side should compute the date the same way, or the test will fail on those days.

Because the purchase mutates the shared member "1" record, the cleanup that already resets memberType to 0 must also clear validDate to an empty string. Otherwise a later test would see a leftover expiry. The assertion should pin down the exact expected date string on the profile row, not just that the row is non-empty, since a stale or unset date is exactly the failure to catch.